The base activity exposes the current user through two identical nullable properties, `user` and `user_2`. Having both is confusing and invites drift. Callers should read the user through `user` alone, with the duplicate gone, and the deposit, wallet and authentication screens should behave exactly as they do now.

In BaseCustomActivity, `user` (with a `@JvmName("user")` getter) and `user_2` both just return `getUser()`. The oddly named copy adds nothing. PayDepositViewModel reads `mActivity.user_2?.let` in both `prePayCommand` and `init`, and shows the authentication dialog whenever `driverLicAuthState != 1`. WalletViewModel's `toDepositCommand` and AuthenticationViewModel's `updateUser` also use `user_2`. I'd rather delete `user_2` and point these callers at `user` than keep it as an alias, because an alias would leave two entry points that look different but do the same thing.

Both getters call the same method, so nothing changes at runtime. A null user is still skipped by the safe calls, and `updateUser` still uses `!!` as before. Removing the property makes the compiler flag any remaining Kotlin callers, but I still need to search the whole project for other uses, including Java or XML references. The WalletViewModel comment that names `user_2` needs updating too. A test should confirm that the dialog appears on open and on pre-pay when the state isn't 1, and that nothing happens when there is no user.